The progress fetchers no longer build against the reworked remote API layer. Its success result now carries an untyped value rather than a typed response. ProgressRepository's fetchProgress still hands that value straight to LiveTabSharedData, which needs a live-tab response. The build has to compile again so the live tab keeps loading.

Right now fetchProgress runs LiveTabParam through database.execute. On ApiSuccessResult it wraps res.value in LiveTabSharedData inside a SuccessResult. On ApiErrorResult it returns a Failure with the error message and null. The sibling fetchers are moving to a shared SuccessResult whose value they cast to the specific response type. From that I infer the value is now typed loosely, probably Any, so passing it to LiveTabSharedData no longer type-checks.

The smallest fix matches what the other fetchers do: cast res.value to LiveTabResponse and import that type. Making the result generic would be cleaner, but it means reworking the API layer that every fetcher shares. If the backend ever returns a different type, the cast fails at runtime instead of at compile time. A test should pin down that a successful live-tab call yields LiveTabSharedData and that an error still maps to Failure.